The rewarded-ad callback subclasses a base type with an unclear name and overrides single-letter methods like b(), c() and d(), so it is hard to tell which ad event each handles. It should use the Google Mobile Ads full-screen content callback API by its real names, keeping the same behaviour. That makes the code readable and lets it build against that SDK.

Today RewardedAdCallback extends l_2 and overrides b(), c(adError) and d(). Matching the bodies to the SDK events: b() runs provider.closeAction() and then onReward(resultCode.element), so it is the dismissed event. c() takes an error, sets resultCode.element to 2 and calls onShowFailed(), so it is the failed-to-show event. d() calls provider.displayAction() and onDismissed(), so it is the showed event. The interstitial provider is moving to the same FullScreenContentCallback API, so I move this class too. I keep each body as it is and only switch to the named overrides and AdError. The unused string now reads adError.message instead of the field b.

The important point is the ordering contract in the KDoc. onReward gets resultCode as it stands at dismissal, so a failed show earlier leaves it at 2. I rewrite that comment in terms of the events. Other places that still use the old l_2 and f.f.b.c.a types probably need the same change. A test should check three things. Dismissal after a failed show passes 2. Dismissal without a failure passes whatever value the IntRef holds. The showed event calls displayAction before onDismissed.